The country model carries no postcode rules, so the app cannot tell whether a typed postcode fits the selected country. It also cannot turn a postcode into the delivery area it stands for. The country configuration from the server should carry what a valid postcode looks like, a looser form for partly typed input, and the form of parent delivery areas. Postcode checks can then differ per country without hard-coding.

Today `Country` ends at `defaultLanguage` and holds no postcode knowledge. The server config result gains optional `postcoderegex`, `lenientpostcoderegex` and `parentpostcoderegex` elements, and `CountryMapper` copies them over. So the model needs three matching fields. The strict and lenient ones default to ".*", so a country whose config lacks them accepts anything rather than rejecting everything. The parent pattern stays nullable, because null means delivery areas are whole postcodes. I keep the patterns as strings, since that keeps the data class a plain, comparable value. The compiled forms come from getters; they compile on every access, which is probably fine for how rarely they are used. A malformed pattern from the server would throw only when read, and that still needs a look.

Beside this I add `postcodeToDeliveryAreaId`, which strips spaces and upper-cases with `Locale.ROOT` so a Turkish device locale cannot change letters. I also add a `COUNTRIES_MAP` of lower-case ISO codes to English display names, marked `@JvmField` so Java callers reading old stored locations can reach it. Tests should pin the defaults, the null parent regex, and the area id for input with spaces and lower case.